The module that routes image loads through our OkHttp client is written against short names like `v.f.a.c`, `h`, `a` and `c` instead of Glide's published API. That makes it hard to read, hard to check, and tied to an unclear copy of the library. I want it expressed in terms of the standard Glide module API and the okhttp3 integration. Behaviour must stay the same: the `ImageCacheUtil` interceptor applies to every URL image load, and manifest parsing stays off.

Today `ProgressGlideModule` is annotated `@c`, extends `a`, and overrides `a(Context, v.f.a.c, Registry)`. There it builds an `OkHttpClient` with `builder.a(new ImageCacheUtil())` and calls `registry.c(h.class, InputStream.class, new v.f.a.q.b.c.a(...))`. A no-argument `a()` returns false. The class comment and the inline comment give the intent: register with Glide's annotation processing, and fetch URL models as `InputStream` through OkHttp with the interceptor. So I map them to the real API: `@GlideModule`, `AppGlideModule`, `registerComponents`, `addInterceptor`, `GlideUrl`, `OkHttpUrlLoader.Factory`, and `isManifestParsingEnabled` returning false.

For the registry call I use `replace` rather than `append` or `prepend`. That drops the default URL loader, so every `GlideUrl` load goes through the intercepted client rather than only some of them. Manifest parsing stays disabled so that no older manifest modules get picked up.

This only hangs together if the rest of the code moves with it. `BitmapTransform` and `ImageLoader` use the same short names and are being moved to `Transformation`, `Resource`, `BitmapPool`, `Glide.get` and similar. The build probably also needs the okhttp3 integration artifact and Glide's annotation processor, which still needs a look.

A test should confirm three things:
- A URL load actually passes through `ImageCacheUtil`.
- Only one `AppGlideModule` is discovered.
- The generated API still compiles.